The WeChat share entry points in ShareHelper (session, timeline, image and favorite) take a WeChat-specific listener type. Callers that want to hear about share results should be able to pass the project's general share callback instead. That way WeChat shares report through the same kind of callback as the other share channels, and callers don't need a WeChat-only interface.

Right now shareWxSession, shareWxTimeline, shareWxMedia and shareWxFavorite each take a WxShareListener from the wxapi package. They hand it to setWxApi on the share params. setWxApi in WxShareStruct stores it in the WXManager singleton's shareCallback field, so every WeChat share shares one listener. The goal is to retire WxShareListener as the public type in favor of ShareCallback, which lives in the same wxapi package. ShareHelper only passes the object through, so I just need to swap the import and the four parameter types. The method bodies stay as they are.

This only compiles if setWxApi accepts ShareCallback too. So WxShareStruct's setWxApi needs to change, and its WxShareListener import has to go. WXManager.shareCallback also has to be typed so it can hold a ShareCallback, and I still need to check that. I also need to go through every caller of these four ShareHelper methods and any remaining WxShareListener implementations, and move them over. I'm changing the signatures rather than adding overloads so there is one callback path into WXManager and not two. A test should check that a ShareCallback passed to each of the four methods ends up stored in WXManager, and that the share result is delivered back to it.